On the digital clock screen, two things go wrong. If the saved style is 9, 10 or 11, reopening the screen shows no preview and no selected tile, and pressing Apply saves a different style instead of the one the user had. Also, trying a style tile can change the clock font, but pressing Cancel or Back only puts the colour back, so the font change sticks even though the user backed out. The screen should reopen on any stored style with its tile selected. Cancel and Back should leave both the colour and the font exactly as they were.

Right now `check_selection` only handles stored style numbers 0 to 3 and 8. Its own comment says that for any other value `clock_num` stays at 1, no preview is built and no tile is highlighted. The tiles for 9, 10 and 11 exist, and they go through `digitalClocksClicks`. So a user can pick one of those styles and save it. When they come back, the screen forgets it, and pressing Apply probably writes back style 1. For the tile wiring I am checking against, style 8 maps to `relDigitalclock1`, and 9, 10 and 11 map to `relDigitalclock2`, 3 and 4.

The fix for restoring is to add branches for 9, 10 and 11 to `check_selection`. Each one calls `digitalClocksClicks` with the stored number and then sets `shadow_new_sel` on the matching tile. I could copy the inline pattern that the branches for 0 to 3 and 8 use. But `digitalClocksClicks` already does what the tiles do: it resets every highlight through `setRelBack` and leaves the caller to highlight its own tile. Reusing it means a reopened screen behaves exactly like a fresh tap, and the preview and `clock_num` cannot drift apart. I will update its doc comment to say that `check_selection` calls it too.

The second problem is in Cancel and Back. Both write back only `color_value__previous`. The style tiles change the font number live while the user is previewing, so backing out leaves that font in place. I will add `font_value__previous`, captured with `getClock_font_number` right next to the colour. Cancel and `onBackPressed` will then write it back with `setClock_font_number`. Keeping live writes and restoring on exit matches how colour already works. Buffering the font until Apply would mean reworking every tile, and I want to avoid that.

The capture point matters. The colour is read after `check_selection` and `color_setting` run, and its comment says it is -1 until that line. I will capture the font at the same point, so it reflects whatever `check_selection` settled on. Before that line the font field is just Java's default 0, but Cancel and Back cannot run before `onCreate` finishes. One thing I still need to check is whether `digitalClocksClicks` rewrites the font when it is called from `check_selection` at startup. If it does, the captured value is the post-restore one, and that seems to be the intended baseline.

The style-8 branch has a small fix as well. When `font_num` is 26, it currently resets the stored font to 1. It should reset it to 0, which is probably the default the style tiles expect. I should confirm that against the font mapping, since `WatchesSetting` says unknown numbers fall back to MONOSPACE. In other files, `WatchesSetting` also starts passing the clock size rather than the battery level into `set_newdigital_clock`. It also makes the analog positions hide the other digital views. Neither of those affects this screen's logic.

The tests should cover both behaviours. The first sets stored style 8, 9, 10 and 11 in turn with font 0, and checks that the matching tile (`rel_digitalclock1` to 4) has `shadow_new_sel`. It then presses Apply and checks that the style and font are unchanged. The second extends the existing Cancel/Back loop: set the font to 3 along with the colour yellow, and after exiting by either path, assert that the font is still 3, the colour is still yellow and the stored style is unchanged.